The pay-flow tests call the generic wait-and-open helpers (waiting for an activity start, waiting on a condition, opening a started intent) through the wallet-specific `PayRun` class. These helpers should live somewhere shared so every test, not only wallet ones, can use them.

Right now the proxy-scan test ends by calling `PayRun.waitForStart("UnifyPaySuccessActivity", 15)` to check that the success page opens. Other pay tests call `waitForStart`, `waitFor` and `open` on `PayRun` in the same way. `PayRun` also holds wallet-specific setup such as `boundWatch` and `scanQr`, so general activity-tracking utilities end up mixed with wallet fixtures. I am moving the generic waits into a `Steps` class under `com.alipay.watch` and updating the callers. I think that is cleaner than adding more to `PayRun` or keeping forwarding methods there, because forwarders would leave two names for the same thing.

In this test the only change is the call site plus the new import. The activity name and the 15 timeout stay the same. The `PayRun` import probably still needs a look: `PayRun` may be unused here now, while other tests still use it for `boundWatch` and `scanQr`. The behaviour to keep is that pressing confirm still brings up `UnifyPaySuccessActivity` within the timeout. The test should still pass without any changes to its assertions.